The JSON adapters for our models, including SearchFilterModelJsonAdapter, call helpers with opaque one-letter names, MiscHelpers.n and StringNumberHelpers.i. At the call sites nobody can tell what these do without opening the helpers, which makes the adapters hard to read and review. The helpers should carry descriptive names that say what they do, and every adapter should use them. Behaviour must stay exactly the same.

Each adapter builds its list adapters by passing `List::class.java` and an element class such as `TagItemModel` or `SortItemModel` to `MiscHelpers.n`. That call builds the parameterized `List<T>` type Moshi needs. `toString` calls `StringNumberHelpers.i` with a length hint and the literal "GeneratedJsonAdapter(SearchFilterModel)". The number 39 matches the length of that literal, and a comment in one sibling adapter says the same of its 38. So `i` probably builds a string with a preset capacity. I'll rename `n` to `parameterizedType` and `i` to `stringWithCapacity`. Both names say what the helper does, and both keep the argument order and the calls themselves as they are. Wrapping the helpers or adding aliases would leave the cryptic names alive. Renaming them outright forces every call site onto the readable name.

This is purely a rename, so the rest of the work is finding every caller. The adapters for LibraryListDetailModel, PrefersModel, RecommendModel, AdsConfigModel, WelfareSignModel and others use both helpers and need the same edit. The helper definitions need renaming too, along with any other callers across the project. The compiler will flag any I miss. A test should pin down that each adapter's `toString` still returns the same string. It should also check that a list field such as `tags` still round-trips through fromJson and toJson. That confirms the parameterized type still resolves correctly.